The apartment search result code is hard to read because its most important state has names that say nothing. The shared list of loaded apartments is called "objj". The map screen's copy is "adc", and the widget's list is "objj_widget". Booleans that track whether a list section is open, or whether the device is connected, are all just "flag". Anyone changing paging, sorting or grouping has to work out what these hold first. Each should get a name that says what it holds. Behaviour must stay exactly as it is, and the tests that reach these fields must follow the new names.

The result list screen keeps every loaded apartment in a static Vector named objj. getData appends each parsed page to it on the worker thread. The UI thread then reads its size for several things: whether to show the header count, whether to hide "see more" once it matches ap_count, and where to scroll to the newest page. The three sort handlers reset paging and replace it with a new Vector. The map and sort buttons only act when it is non-empty. It is serialized under the "mapList" preference so the map screen can rebuild it. That screen deserializes it into a field called adc, and the home-screen widget keeps its own list in objj_widget. None of these names tells the reader that these are apartment results. The javadoc comments already have to explain what objj is.

The grouping methods have the same problem on a smaller scale. arrangeListDistance and the price variant both use a boolean named flag, compared with "== true". That flag means a section has been started and still has to be emitted, either when the band changes or after the loop ends. checkConnection uses another flag that simply means the device is connected. Two different meanings under one name is what makes the grouping logic tiring to follow.

My plan is a pure rename. The result vectors in the list and map screens become apartments, and the widget's list becomes widget_apartments. The section booleans become sectionOpen, and the connection boolean becomes connected. I also drop the redundant "== true" comparisons. I considered going further: hiding the static vector behind accessors, or merging the separate result lists. But the static field is assigned directly by the sort handlers and reset directly by test setup. It is also read from anonymous click listeners through the class name. Changing its shape would alter behaviour and widen the change well beyond readability. Keeping it a plain static field with a better name leaves every access pattern as it is.

The edge cases here are about not changing meaning by accident. Replacing "flag == true" with a plain boolean test is equivalent. Every assignment has to keep its position: set false before the label is emitted, set true again only when the element is non-null. The preference key "mapList" stays as it is, since the field name plays no part in what gets serialized. The comments that mention objj also need updating. These include the sort() precondition, getData's javadoc, and the note about an empty list producing no sections. Otherwise they would point at a name that no longer exists. The widget javadoc describing moveTo's 1-based position needs the same fix.

Other code has to follow. The Device test helper resets ResultListScreen's static list on a fresh process, and MapJobTest copies that list to count results. Both need the new field name. WidgetJobTest resets the widget list before each run. HelloWidget itself reads the list in its Next handling, its reset paths and the view update. The map screen uses its list in the overlay loop, the balloon tap handler and popupBallon. Other files probably reference these names too, so I will search the whole project for objj, adc and objj_widget before I finish.

No new test is needed for a rename, but the existing ones are the check. MapJobTest's assertion that a San Antonio search finds four apartments shows that the list is still filled and shared under its new name. The widget test's reset shows that the widget list is still the one being read. Everything should still compile and pass with the same expected values.